The touch listeners for the menu, board and dialog buttons are hard to read. The static flag for touch sound is called `LudoGame.sound`, but the click sound plays only when the flag is false. That reads backwards and invites mistakes when someone toggles audio. Local variables are also named things like `or`, `pikY` or `button2`. Rename these so each one's role is clear, and leave behavior exactly as it is.

In MenuButtonListener the touch handler does the following. It hit-tests `game.boardStage` for the pointer and stores the actor in a local called `or`. If that actor has an `f_3` name, it sets `busy` and disables the stage. It plays `touchSound` when `!LudoGame.sound`. Then it runs a scale pulse on the actor's `t` label and on the actor, and queues `MenuButtonAction`. The flag is true when sound is off, so its name says the opposite of what it means. The real fix is to rename it to `muted`. That keeps every `!flag` check and stored value intact, so nothing changes at runtime. Flipping its meaning would be the other route, but every reader and writer would then need a careful inversion. I'll rename `or` to `actor` here.

The field is shared, so every listener that checks it has to move to `LudoGame.muted` together. That includes the overlay, tile, exit-dialog, board-touch and button-group listeners. The declaration and whatever code toggles or persists it also need updating, which I still need to check. Otherwise the build breaks. For the same clarity I'll rename the other listeners' oddly named locals, and DiceTouchListener2's `screen` field, which is actually the owning DiceRollAction. A test should check two things: a tap plays the sound only when not muted, and the pulse still runs before the queued action.